The repository's event notifier and media cache have been reworked. The presenter that drives issue and article paging still uses the old calls, so it no longer matches them. It needs to keep its current behaviour on the reworked APIs:

- registering for chrome show/hide toggles while a download interface is attached,
- reporting the navigation reason,
- reporting the current page on each page change.

Otherwise the reader will not build, and page and toggle events will not reach the cache or the listeners.

Today the issue presenter registers itself through `repository.getNotifier().addListener(this)` when a download interface is attached. It unregisters with `removeListener(this)` in two places: the detach path, which is guarded by a null check on `downloadInterface`, and the teardown path, which unregisters through the stored field. After navigating it calls `getMediaCache().onNavigate(reason)`. When a page is selected it calls `setIssue(this)` and then `update()`. The repository now exposes `getEventNotifier()`, which has explicit toggle-listener add and remove methods. The toolbars now fire `notifyToggleListeners` with an inverted flag: true when the chrome hides, false when it shows. I still need to check that the presenter's toggle callback reads the flag with that meaning.

The media cache matters most here. `setIssue` now takes the issue name string from the fragment arguments, alongside the publication and article setters. Passing the presenter to it would be wrong, not just a stale name. So the presenter must use the page-specific setter, `setCurrentPage(this)`, followed by the explicit page-swipe report `sendPageSwipe()`. The navigation reason goes to `setTrigger`. The rest of the presenter logic stays the same, including clearing `pendingArticleIndex` while keeping `pendingPageIndex`, and the order in which the download listener and the toggle listener are registered and unregistered.

A test should pin down several things:

- Attaching adds the presenter as a toggle listener.
- Both detach paths remove it.
- A detach with no interface attached leaves the notifier alone.
- Navigation hands the reason to the cache.
- Page selection sets the current page before sending the swipe, exactly once per change.